Tests cannot yet set up set-list slots and Combi parts the way they arrive from a PCG file. They build references through setters, which skip the stored byte form. Tests need to write raw bytes into a record and have it re-read them, so that moving or cutting a bank is checked against real file encodings, for example bank 17 meaning U-A.

The driver today only works windows, menus and trees. Tests build references with setKind, setReferenceIndex and setBankType. Records now keep slices for their entries: a Combi's parts from byte 4802, a set list's slots from byte 24. The entries take their slices in read and give them back in getData. So the faithful way to set up a reference is to change the record's bytes and read them again. I am adding a static helper that clones getData, overwrites bytes from an offset (ints cast to byte, so 0x20 works), and calls read on a ByteArrayInputStream with the whole length.

I clone rather than write into the array getData returns. Parts only take their slices in read, so changing the live array alone would not reach them. The whole record is re-read, not only the slice. An offset too close to the end simply throws.

ProgramPasteTest and PartsAndReferencesTest switch to the helper and declare throws Exception. A test should pin that cutting U-A and pasting it at U-B leaves both the part and the slot showing U-B 003.